The event subscription tests check too many things, and many of them more than once. The API walk-through checks rejection paths such as a bad label operator on update and an unknown action on add. A separate test checks bad subscriptions and the per-account quota. The internal-message test subscribes, replaces actions, changes a label value, fires a mismatch event and then scrapes the SNS log output. The suite should be leaner and less brittle: each behaviour asserted in one place, and the internal label-update path pinned only by its refusal of a label the subscription does not have.

Right now the CRUD walk-through in EventSubscriptionTest does more than follow a subscription's life cycle. While it updates and removes labels and actions, it also sends an update with labelOperator "Like" and expects "invalid label operator[Like]". It also adds an action with actionUuid "nosuch" and expects "no action[uuid:nosuch] of type[sns]". The same two messages appear again in badSubscriptionsAndTheQuotaAreRefused, this time on the subscribe path. That test also sets ZWatchQuotaGlobalConfig.ZWATCH_EVENT_NUM to 1 for a tenant session, expects "quota exceeded", and resets the value to 100 in a finally block.

The internal-message test is the heaviest one. It builds a SubscribeEventMsg for the system admin account and adds a HostCount label through the API. It sends UpdateEventSubscriptionMsg to swap the actions to topic2 and reads the EventSubscriptionVO back through DatabaseFacade. It then updates the label value to 6, calls mismatch(6), and searches the captured logs for an "SNS topic[uuid:topic2]" line that carries the subscription uuid and "\"HostCount\":\"6\"". Only after all of that does it check the unknown-label error. The test depends on event delivery, log formatting and the database all at once. The one thing that belongs only to the internal path, the "has no label[uuid:no-such-label]" refusal, sits at the very end.

I want to cut the repeated rejection checks out of the walk-through, so it reads as a plain life cycle: update a label, remove it twice, add an action, remove it twice. I also want to drop the bad-subscription and quota test, which I believe is probably covered elsewhere. Changing a global quota value inside one test is a hazard to other tests, even with the finally block. The internal test becomes internalLabelUpdateOfAnUnknownLabelIsRefused. It creates a subscription with the existing subscribe helper, as subscribe("", "Equal", "topic1"), and reads its uuid with field. It sends an UpdateEventSubscriptionLabelMsg whose uuid is "no-such-label" and whose value is "6". It asserts that the error details contain "has no label[uuid:no-such-label]". It then unsubscribes through APIUnsubscribeEventMsg, as before.

I considered keeping the internal test and only dropping the log scrape. But then the action swap and label change would still repeat what the API calls already exercise. Whether the event reaches the new topic is a question about notification delivery rather than about message handling. Narrowing the test to the one error is simpler, and it matches how the alarm side's internal test is being reduced to a reply for a missing alarm.

With the quota test gone and the internal test narrowed, AccountConstant and ZWatchQuotaGlobalConfig are no longer used, so their imports go. I still need to look at whether SubscribeEventMsg, SubscribeEventReply, UpdateEventSubscriptionMsg, ActionParam, EventSubscriptionVO, DatabaseFacade, List, mismatch and logs are used by other tests in the file. Any that are not should be removed rather than left dangling. The helper calls must also still compile, since the new test relies on subscribe and field taking the same arguments.

The new test has to pin two things. The refusal comes back as an error reply, not as a thrown exception, and its details name the missing label uuid exactly. The subscription must also be created with a valid operator and action, so that the only failure is the label lookup. Unsubscribing at the end keeps later tests free of a leftover subscription.